When the upload service's process dies, the app's connection to it ends up broken in three ways. Calling unbind afterwards does nothing, so the binding is never released. When the service comes back, the connection is thrown away instead of being used again. Observers of the shared upload manager keep holding a dead manager. The connection should recover cleanly after a service crash, and observers should see that no manager is available.

Right now `unbind()` treats DISCONNECTED like IDLE and DISCONNECTING and just returns. But a DISCONNECTED connection is probably the state reached from `onServiceDisconnected`, and in that state the binding is still held. The system will call `onServiceConnected` again once the service restarts. So an early return leaves the binding in place forever. `unbind()` has to handle DISCONNECTED the same way as CONNECTED: get the Context, and if it is still there, call `unbindService`. In the same way, `onServiceConnected` only accepts a callback while the status is CONNECTING. Any other status counts as a late arrival after unbind and gets torn down. That makes the restored connection after a crash get unbound at once. DISCONNECTED has to be accepted there too. The later lines of that method probably set CONNECTED and publish the manager.

The handover in the disconnect path only updated `sUploadManagerLiveData` when another connection was CONNECTED. Otherwise it left the old, dead manager published. I'll assign `connection?.uploadManager` directly, so the shared value becomes null when no other connection is CONNECTED. Observers still need a look to make sure they handle a null value. Tests should cover four things: unbinding a DISCONNECTED connection calls `unbindService`; a reconnection while DISCONNECTED is kept and not released; a late connection after unbind is still released; and the live data becomes null when the only connection disconnects but switches to another CONNECTED connection's manager when one exists.